The signature-to-PDF code in the sign screen has small readability problems. The image alignment is set with a bare number, so a reader cannot tell what it means. The PNG signature check converts only its first byte, which makes the four comparisons look different when they do the same thing. Both should read clearly, and behaviour must not change.

When the signature bitmap goes into the PDF, its image alignment is set to the literal 5. Readers have to look up what that number means. iText has named alignment constants on `Element`, and I believe `ALIGN_MIDDLE` is the one whose value is 5. I'll confirm that against the library before swapping it in, because the point is to name the existing value, not to change how the image is placed. That needs a new `Element` import.

In `decodeImage`, the PNG branch compares the four magic values against `PngImage.PNGID`. Only the first comparison calls `.toInt()`. The other three compare directly, and the JPEG2000 branch compares the magic values to int literals, so PNGID is probably already an int array and the call does nothing. I'll drop it so the four comparisons match, and check that the compiler still accepts it.

Neither edit should change output. A test should decode a PNG, a JPEG and a JPEG2000 byte array and get the matching image type back. It should also confirm the rendered PDF page still fits the scaled image, with the same alignment as before.